In the audio player activity, the field that caches the app's label string resource is named `appIconId`. The name suggests an icon drawable ID, yet it stores the result of `AppIconUtils.getLabelRes` and is only passed to `AppIconUtils.getLabel` to build the "listening to" share text. The name misleads readers and invites misuse. The field should be named for what it holds, and the naming should match the sibling activity that caches the same value. Behaviour must not change.

Right now `appIconId` starts at -1. In onCreate, if it is still -1, it is filled from `AppIconUtils.getLabelRes(this)`. It is read in two places. One is the share path in the click handling, when the message is empty. The other is the context menu share branch, when `getNowPlayingText` returns an empty string. In both places it goes to `AppIconUtils.getLabel` to fill `R.string.listening_to`. It is never treated as an icon.

The other audio activity has the same misnaming with `appIconRes`. I'm renaming both fields to `appLabelRes` so the two classes read alike and a later cleanup can spot the shared pattern. A plain rename is enough. Turning it into a local or a lazily computed value would be a separate decision. The -1 sentinel and the -1 check in onCreate stay exactly as they are, so the value is still computed once per instance.

The field is package-private, so any other code in the package that touches `appIconId` directly would break. I need to search the project for outside references, and probably for saved-state or reflection uses of the name, before committing. There is no behaviour to test beyond compilation. A quick check is that sharing with nothing playing still yields the "listening to" text with the app's label in both activities.